Saving a weight or body-fat reading on the progress screen only writes the month file. It skips the sync revision mark and the Health Connect write, even when health sync is switched on. The goal-reached check also runs as a separate copy of the rule. Saves and deletions should go through the real weight and body-fat sync stores, so that Health Connect and remote sync stay consistent.

Today the progress view model's addWeight rounds the weight to two decimals and writes it straight through MonthlyStoreUpdates.updateWeightEntries. It then checks the goal itself against the profile. addBodyFat writes straight into the lazyWriterThree monthly store. Neither touches sync marks or Health Connect. The delete path, uuidAction, calls container.weightSyncService and container.bodyFatRepository, which probably lack the Health Connect side too. The view model is being moved onto the shared save routine, SaveWeightCoroutine's saveWeight, and that routine reads its dependencies from the container. So AppContainer has to expose a WeightSyncManager and a BodyFatSyncRepository.

I build both lazily from settingsRepository, profileRepository, healthConnectManager and a RemoteStore over settings, following the foodEntryRepository pattern. weightSyncService becomes a getter returning the same weightSync instance, so there are never two managers with separate state. The save reads its context through platform.context, so I add a platform property that returns the container itself rather than changing the caller. DELETED_BODY_FAT_IDS also needs a preference key, and uuidAction switches to bodyFatSync.

Tests should pin down four things. A saved weight lands in its month file. Health Connect is written only when health_sync_enabled is on and weight writing is granted. Crossing the target weight in the goal direction opens the goal dialog. A body-fat deletion should record its id in the deleted-id list.